On the lunch menu screen, when the order list is loaded again, the first student's header row sometimes goes missing. This happens whenever the first student in the new data matches the last one from the previous load. Every student should get a header on every load, not only the first one.

When the response is parsed, the code builds `stdl` from the `Data1` array. For each record with a non-empty `lunchMenu`, it inserts a header row whenever `studID` differs from `prevstdid`. `stdl` is recreated for each fetch, but `prevstdid` is a field and is never cleared, as the existing comment notes. So on a second fetch, if the first record's student matches the last student of the earlier fetch, the comparison treats that student as already headed. The new list then starts without their header.

The fix is to reset `prevstdid` to an empty string at the point where `stdl` is rebuilt. That keeps the grouping logic unchanged and ties its state to one parse. I will also drop the now-misleading remark about carry-over.

The grouped-by-student assumption still applies: records that arrive out of order still produce duplicate headers. A test should fetch twice with the same student first and last, and check that each list begins with a header.